A monolith can be placed directly under the lower half of another monolith whose ground has been removed, because that block counts as its own upper half. A lower half should rest only beneath a genuine upper half, and the stranded monolith should stay unchanged.

In CryphoMonolithBlock's position check, a lower half is valid when the block below is solid and the block above is air. It is also valid whenever the block above is this same block. The second case is meant to let a lower half stay once its own upper half sits over it. However, it never checks which half is above. When a monolith loses its ground, it keeps both halves. Its lower half then looks like acceptable cover, so a new lower half can be placed straight under it.

I will keep the second case but also require the state above to have field_176492_b equal to DoubleBlockHalf.UPPER. The air-and-solid case stays as it is. In the test, I clear GROUND and put stone one block lower. Then I click the top of that stone with the monolith in hand. I assert ActionResultType.FAIL and that the state at AT is still the same lower state.